The bookmark editor opens as a full-screen page, so the list it was launched from disappears behind it. Editing a title, address or folder is a small job and should appear as a dialog over the bookmark list, sized to a sensible width on a portrait screen, so the user keeps their place and context.

EditBookmarkActivity currently extends BaseActivity and only calls setContentView with activity_edit_bookmark, so it fills the whole screen like any other activity. The project already has a DialogActivity base, which appears to be meant for activities shown as dialogs. Switching the superclass seems cleaner than theming or sizing the window by hand in this one class. Once the class extends DialogActivity, the BaseActivity import is no longer needed. I call resizeWindow() right after setContentView, on the assumption that it sets the window width from the display. I still need to check what width it applies and whether the manifest entry or theme needs a dialog style as well.

Nothing else here changes. Loading the bookmark, picking a folder through BookmarkDirActivity with REQUEST_FOLDER, and saving with Progress 1401 all stay as they are. The ManageBookmarksTest edit flow should check that the window attributes width equals 84% of the portrait display width. The rest of that test should still confirm the url is loaded and that saving renames the bookmark.